Several test classes repeat the same login steps: launch the app, type the user name and password into the form, and tap the login button. Many of them then also wait for the main screen and for the saved user-role info. Each class carries its own copy, so if the login form or its waits change, every copy needs editing. The tests should share one way of logging in and one way of reaching a ready main screen.

LoginTest has a private submit helper. It launches the app through AppHost.launchApp, fills editUserName and editPassword, clicks btnLogin, and returns the login activity. MainScreenTest has a near-identical logIn that also waits for a started activity and returns the next one. ArenaTest, RankingTest and ArchiveTest each inline the same steps, then wait for the "useful_saved" preference. That is five copies of one flow.

I am splitting it into two shared steps on AppHost. The first fills the form, taps login, and returns the login activity, because LoginTest needs that activity itself. It checks isFinishing, the toast, and getNextStartedActivity on it. The second builds on the first: it waits for the next started activity, waits for "useful_saved", and returns the main screen, which is what the hall tests want.

I am not keeping MainScreenTest's single logIn that returns the next screen. A failed or empty login opens no next activity, so that wait would never succeed. LoginTest's refusal cases need the login screen back, not the following one. student02 opens UserInfoActivity rather than MainActivity, so that test uses the first step and does its own wait.

In LoginTest the change is mechanical: submit goes away, calls point to AppHost.logIn, and the EditText import is dropped. The tests should still show the same things. The seed user reaches MainActivity, a wrong password gives "用户名或密码错误" and the login screen stays open, and an empty user name shows UserName_cannot_null while MainService stays idle.